In the 50-coin helper in PlayActivity that hides two wrong answers, the random-hiding loop picks from a hard-coded count of 4 and uses vague names like count and temp. The code should read clearly and stay correct if the number of answer buttons changes, with the same behaviour for players.

Right now the lifeline takes 50 coins, saves the new total, and then loops until count reaches 2. Each pass picks a random index in the range 0 to n - 1, where n is fixed at 4. It hides that button only if the button is still visible and its text is not the correct answer for Utils.no_of_question. The hard-coded 4 is tied to the current size of ansBtn only by assumption. If the array ever changes size, picks could fall outside it or skip some buttons.

I'll take the bound from ansBtn.length and rename count to hidden and temp to index so the loop says what it does. The behaviour with four buttons stays the same. The comment about the loop ending still holds: it needs at least two visible wrong buttons, which is true with four buttons and one answer. A test should check that exactly two non-answer buttons become invisible and that the correct one stays visible.